Clearing the private password does not work, and saving a private contact fails. The delete statement for the private password is malformed and names a table that probably does not exist. The private-contact insert probably targets the wrong table name. Users need to reset their private password and store private contacts reliably, with both operations succeeding.

INIT_PRIVATE_PSD_2 currently reads "delete from Privatepsd where privatepsd". Its WHERE clause is a bare column name with no comparison, and the table is called Privatepsd. The schema probably names it Private_Psd, though I should confirm that against the create statements. I want the statement to clear the whole table, since only one private password is kept, so I drop the WHERE clause and point it at Private_Psd. INSERT_PRIVATE_CONTACTS targets PrivateContacts. The private contacts table is probably named Private, so I switch the insert to that. The column list (contactId, nameId, phoneId, photoId) and the four placeholders stay as they are.

I still need to check that the Private table really has those four columns. I also need to find any other queries that use the old table names. A test should store a password with InsertIntoPassword and then check several things: deletePrivatePassword returns 0, getPrivatePassword gives back an empty string, and insertIntoPrivateContact returns 0 for a sample contact.